The activity extension helpers for the device-security warning, the generic error dialog and the resource-based error dialog no longer match the dialog library's current API, so this file fails to build. These helpers need to work again with unchanged behaviour. That means the same titles, messages and buttons, the same cancellable setting, and the security warning's confirm action still opening system Settings.

Right now these helpers build dialogs through SimpleDialog.factory.create and createFromResources, pass a cancelable named argument, and give the security warning a SimpleDialog.SimpleListener. SimpleDialog's API has been renamed. The factory methods are now newInstance and newInstanceFromResources, the parameter is spelled cancellable, and the listener interface is SimpleDialogListener. So every call site here refers to names that no longer resolve. Neighbouring code is being moved the same way: MessageDialog becomes RenvaTiaInfoDialog, show replaces h4, Logger.tag becomes Logger.forTag, and setLoaderEnabled replaces the isLoaderEnabled property. That tells me the fix is to follow the library's new names, not to add a compatibility shim on this side.

I'll rename only what is needed. The string resources, argument order and cancellable values stay as they are. In showErrorDialogWithResources I keep the public parameter named cancelable, so callers of the extension are unaffected, and forward it as cancellable = cancelable. The onConfirmed override that launches Settings.ACTION_SETTINGS keeps its body. I still need to check that SimpleDialogListener has the same method set as before, because the file defines more of that anonymous object than onConfirmed. Other users of SimpleDialog in the project probably need the same renames. A quick check is that the module compiles and that each helper still shows a dialog with the expected text and cancellable setting.